FolderScreen's field and method names no longer say what they hold. The field for the form being displayed and the methods that set, prepare and scroll it all talk about a "list", even though they take a BaseForm. The field for the pop-up menu grid is called "activeList", which is easily confused with the form field. This makes the key handling and scrolling code hard to follow. I want these members renamed so they say "form" and "popup". BaseForm's parameter names and the tests that look these fields up by name should follow, with no change in behaviour.

FolderScreen keeps two things on screen. One is a BaseForm that is painted translated by its scrollPos and gets keys when no popup is open. The other is an optional GridPanel that openItems builds from the items arrays and that paint draws on top of everything. The first is stored in currentList and the second in activeList. setList, prepareList and scrollList all take or act on a BaseForm. Reading keyPressed is confusing because "activeList.onKey" and "currentList.handleKey" look like two lists of the same kind. In fact one is a transient menu and the other is the form the whole screen hosts.

The cause is only naming. I will rename currentList to currentForm and activeList to popup. I will also rename setList, prepareList and scrollList to setForm, prepareForm and scrollForm, and change their parameters and locals from list to form. The comments that mention currentList.select or "move the list" get the new words too. I am keeping "popup" short because the existing comments already call it "the popup" ("Leaving level 0 closes the popup", "the popup closes"). That makes it the name the code already uses in prose. I considered naming the GridPanel after its type, but that says less about its role than popup does.

Behaviour must not change. The sizeChanged condition stays the same: viewWidth and viewHeight are taken only when the form is null or a SplashScreen. The scroll arithmetic is untouched, including the clamps at 0 and totalHeight - viewHeight, the lineHeight step, and the thumb length and offset formulas. The key codes that open, select in and close the popup also stay as they are. Each reference is a one-for-one substitution. The one spot to watch is keyPressed, where both fields appear close together and swapping them would be easy.

Other code has to follow. BaseForm calls controller.prepareList from setFooterVisible and setContentHeight, and controller.scrollList from onKey. Those calls become prepareForm and scrollForm. While I am in BaseForm, I will give its parameters readable names. n becomes key, s becomes command, and flag becomes visible. In onKey, asItem and asItem2 become before and after, and n2 becomes bottomShift, which matches the doc comment that describes the change in the bottom edge. Any other callers of setList across the project, such as the midlet or the individual forms, probably need the same update, and I will find them with a project-wide search for the old names.

The tests need the most care. They read fields by reflective path strings like "currentScreen.currentList", "currentScreen.currentList.state", "currentScreen.currentList.holdingsGrid" and "currentScreen.activeList". The compiler won't catch these, so a missed one fails only at run time. I will update the Phone.screen helper and every test that resolves these paths, including ServerDownTest, SettingsTest, SaveRulesTest, RefreshTest, NavigationTest, TermsFirstTest, CancelTest and StartTest. BaseFormTest calls screen.setList directly and becomes setForm.

No new test is needed for this. The existing suite is the check. StartTest and NavigationTest resolve the form through the new path, and ServerDownTest waits for "currentScreen.popup" to become non-null after ASTERISK. Together they cover the field lookups and the popup opening path. BaseFormTest covers setForm and prepareForm through setContentHeight. If all of these pass with the new strings, the rename is complete and consistent.